Several adapters and views still refer to the SVGA player's drawable through the single-letter type `e`, which is unclear to readers. In this fans list adapter, that `e` decides whether the frame call runs when a payload bind happens or a row is attached. We want this adapter and the other SVGA users to refer to the library's descriptively named drawable type instead. Playback behaviour must stay exactly the same, and the code should become readable and consistent across the project.

Right now `FensItemAdapter` imports `com.opensource.svgaplayer.e`. The payload branch of the bind and `onViewAttachedToWindow` both fetch the `SVGAImageView` at `R.id.svga_frame`. Each checks that it and its drawable are non-null, and calls `mSvgaPlayer.b()` only when the drawable is an instance of `e`. The debug log prints the result of that same `instanceof e` test. The comment above the check also describes it as "a drawable of type e", so nobody reading the adapter can tell what kind of drawable is meant.

I want to point every one of those checks, the log expression and the comment at `SVGADrawable`. That is the library's named drawable class, the one the rest of the code builds with `new SVGADrawable(videoItem)`. I'll import it rather than write the fully qualified name inline, as `DynamicHeaderView` does today, because an import matches how `SVGAImageView` is already brought in. I'm leaving the `b()` call itself alone. Whether that method deserves a clearer name still needs a look, and it is outside this change.

The same rename has to land together in `TipBannerAdapter.restartSvgaIfNeeded`, in `DynamicHeaderView`'s construction and stop check, and in `EnterRoomEffect`. There the dynamic-entity class `f` and its `a(...)` overloads become `SVGADynamicEntity` with `setDynamicText` and `setDynamicImage`. If any file is missed, that file will still refer to the old short names while the others use the new ones. The null guards stay as they are, so a missing drawable or a non-SVGA drawable still skips the call. A test should pin three cases, for both the payload bind and attach: an `SVGADrawable` triggers `b()`, and a plain drawable or no drawable leaves it untouched.